When the media selection dialog starts the gallery or camera screen for a new message, it uses the bare request codes 201 and 202. The receiving new-message screen has to match these exact numbers to handle the result. If either side changes, picked media silently stops reaching the new message. The dialog should use the same request codes the new-message screen defines, so the two cannot drift apart.

In MediaSelectionDialogFragment, when mForNewMsg is true, the gallery branch calls mActivity.startActivityForResult with 201 and the video recorder branch calls it with 202. The existing comment already explains that these results land in the activity's onActivityResult, not the fragment's. So the only link between the two sides is that the activity happens to check the same numbers. CreateNewMsgActivity probably already holds INTENT_REQUEST_CODE_GALLERY and INTENT_REQUEST_CODE_CAMERA, and its onActivityResult probably branches on them. I'll confirm that both constants exist and are reachable from here, and that their values are 201 and 202.

I'll import CreateNewMsgActivity and use its constants at both call sites. I won't add new constants to the fragment, because that would just create a second copy that can drift. The non-new-message path still calls plain startActivity, and behavior there doesn't change. A test should check that choosing gallery or camera in new-message mode sends results carrying codes that CreateNewMsgActivity recognizes, and that the media then reaches the message.